The user account screen no longer compiles. Its base activity now requires an initData implementation, and the backpack list fragment now exposes its item-selected listener as a plain Kotlin property instead of a Java-style setter. The screen should build again and keep wiring backpack item selection as before.

The activity extends BaseMVPFrameActivity. The base class probably now declares initData as abstract, since other files are changing alongside this one, so UserAccountActivity fails to compile until it overrides it. This screen has no data to load at that point. Its setup, including registerRefreshResultListener, stays where it is now. So I add an empty initData override rather than moving existing setup into it, which would change when things run.

In onFragmentCreated, the code calls setMBackpackFragmentItemSelectedListener on BackpackListFragment. That fragment probably became a Kotlin class with a public mBackpackFragmentItemSelectedListener property, which makes the explicit setter disappear. Assigning the property directly keeps the same behaviour. I still need to check that the property's type accepts mBackpackItemSelectedListener and whether it is nullable. A test should confirm that selecting an item in a created fragment reaches the activity's listener.